Opening the compose screen for a friend who has no matching row in the local friends table crashes the activity when it tries to read the recipient's name. The screen should open normally even then, with the "To" line simply left without a name, so users can still write the message.

Right now the activity queries the friends table for firstName and lastName by serverId and calls moveToFirst without checking its result. It then reads columns 0 and 1 straight into the "To" label. If no row matches, probably because the friend was removed or hasn't been synced yet, the cursor is empty and getString throws, taking down the activity. The fix is to use moveToFirst's boolean return. When it is true, I build "first last" as before. When it is false, I fall back to an empty string, so the label reads the localized "To" followed by ": " and nothing else.

I'm keeping this inline instead of adding a helper or finishing the activity, because an empty name is harmless and the user can still write a message. The cursor is still closed afterward, and the subject label is unaffected. A test should cover both cases: with an existing friend the label reads "To: First Last", and with an unknown serverId the activity opens without an exception and the label reads just "To: ".